Many activities and one fragment each register a broadcast receiver with the same SDK-version branch. On Android 13 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. These copies can drift apart, and a new screen could easily forget the flag. Receiver registration should be done in one shared place, so every screen behaves the same across Android versions.

In RealmsDetailActivity the actionReceiver listens for the Realms start action and UPDATE_TALENT. It is registered through an inline Build.VERSION.SDK_INT >= TIRAMISU check. That branch passes Context.RECEIVER_NOT_EXPORTED on Android 13+ and falls back to the two-argument registerReceiver below that. SearchActivity, UserActivity, HomeActivity, VisitorActivity, SpringboardActivity and DressFragment repeat the same branch nearly word for word. I'm moving it into a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on GeneralUtils, which already serves as the project's shared helper class. A BaseActivity method would not cover AppCompatActivity subclasses like HomeActivity, or the fragment that registers through mContext.

Behaviour should stay identical, with the same flag, the same fallback and the same receiver and filter. Passing `this` as the Context means the receiver still belongs to the activity. Here Build becomes unused, so its import goes. Context is probably still needed for the receiver's onReceive, and that needs a look. The GeneralUtils import needs checking too. A test should check that on API 33+ the flag is passed and that older APIs use the plain overload.